In the quality-choice dialog, the type-1 branch of ChoiceClickListener is still bound to QualityMenuPresenter and its callback's onEpisodeLinkSelected. The surrounding listeners now use the reorganised callback classes instead. This listener should be built from and dispatch through the callback that now owns the quality selection, so a picked quality still reaches the code that resolves the link.

Today the type-1 constructor takes a QualityMenuPresenter. onClick casts owner back to that class and calls callback.onEpisodeLinkSelected with the media item, the url of the DownloadLink at which, and the MediaSource at the stored position. The neighbouring listeners are moving to other callback types. DialogHideClickListener now takes QualityPickerCallback and EpisodeAdapter's QualityListCallback, and StreamChoiceListener now takes QualityPickerCallback. So this listener's owner type has to move too, or the calls into it no longer line up. I'm switching the constructor parameter and the cast to QualitySelectionCallback, and calling owner.onLinkResolved with the same three arguments.

I keep the arguments and their indexing exactly as they are. The url is taken from links at which, and the source from the extra list at position, so both indices still have to be in range for their lists. I'm only changing the type, not reworking the listener. Every place that constructs the type-1 variant probably needs a look, to make sure it now passes a QualitySelectionCallback. A test should check that choosing an entry calls onLinkResolved once, with the matching item, url and source.